The data-binding base classes extend `androidx.databinding.n_2`, an unclear name, instead of the library's `ViewDataBinding`. Their super-constructor calls pass arguments in an order that does not fit `ViewDataBinding`. Every binding base, starting with `SearchBindingBase`, should extend `ViewDataBinding` directly so the binding layer builds against the real library.

`SearchBindingBase` currently extends `androidx.databinding.n_2` and calls `super(_root, 0, _bindingComponent)`. It passes the root view first, then the observable slot count, then the binding component. `ViewDataBinding`'s constructor expects the binding component first, then the root, then the local field count. Swapping only the superclass name would leave the arguments misordered. So I change the parent to the fully qualified `androidx.databinding.ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 0)`.

The zero slot count stays, and the comment saying the subclass never calls `updateRegistration()` still holds. The field assignments are untouched. The same rename and reorder has to be applied to every sibling base class, including those that reserve 1, 3 or 4 slots or forward `_localFieldCount`. Each must keep its count unchanged. Any leftover `n_2` imports also have to change. A build that compiles all bindings, plus a check that each subclass still gets its expected slot count, should pin this down.